Once a DatabaseManager is closed, nothing can reopen it, so a screen that closes it on pause cannot use the same instance again on resume. The file suffix it fills in when reading rows should also come from the same extension helper the rest of the project uses.

Today close() only calls database.close(), and the constructor is the only place that opens the database, so after a close every later query or delete on that instance hits a closed handle. I want an open() that mirrors close(). It checks database.isOpen() first and only then calls dbHelper.getWritableDatabase(). That way, calling it on a fresh instance, or twice in a row, leaves the existing handle alone. I prefer this to reopening lazily inside every query, because callers already manage the lifecycle explicitly with close(). I still need to check that dbHelper is kept as a field.

Both row-mapping loops set the suffix with PathUtils.getSuffix(name). Other call sites are moving to PathUtils.getFileExtension, so I switch these two as well, to keep one extension rule everywhere. A test should cover close, open, then a successful query, plus a double open, and check suffixes for names with no dot and with several dots.